StorageHelper gets the app's external files directories through an opaque helper, `b_2.b(context, null)`, imported from `a0`. Nobody reading the code can tell what that call does. Replace it with the standard AndroidX call that gives the same list, so the storage code is readable and easier to maintain.

Right now `getFirstSDPath` and the method that builds the JSONArray of storage paths both call `b_2.b(context, null)` to get a `File[]` of per-app external files directories. Both then skip null entries and handle a null array. The name `b_2.b` says nothing about what it returns, and the `a0` import is unclear too. The AndroidX equivalent is `ContextCompat.getExternalFilesDirs(context, null)`, which gives the same kind of array, including nulls for volumes that aren't mounted. The existing null checks stay as they are. I'm switching the import to `androidx.core.content.ContextCompat` and swapping both call sites, with no change to their logic.

ShareStorage makes the same kind of swap for cache dirs with `ContextCompat.getExternalCacheDirs`. Its cache-folder code turns the path index into an array slot (index minus 1), so that indexing and the stored path index need to keep lining up with StorageHelper's list. A test should confirm that the JSONArray still starts with `getFilesDir()`, followed by the non-null external dirs in order, and that `getFirstSDPath` returns an empty string when the array holds no usable directory.